The image loading adapter in the kuqun chat module, and the interface and callers that go with it, use Glide types and methods under unclear short names: `com.bumptech.glide.g`, `request.a.h`, `request.a.j`, and methods like `a`, `b`, `c` and `h()`. They do not read as the public Glide API the project builds against, so the code is hard to follow and probably fails to compile.

I want these classes written against Glide's public API by its real names. Loading behaviour must not change: GIF, WebP and plain image handling, visibility toggling, callbacks, caching choices and target clearing all stay as they are.

Right now `ImageLoaderAdapter` types its request manager as `com.bumptech.glide.g`, returns `request.a.a_2` or `request.a.h`, and builds requests through calls like `h().a(url).a(engine.h.c).a(DecodeFormat...).b(listener).a(view)`. Its hand-written targets override `a(resource, b<...>)` and `c(errorDrawable)`. It gets a manager through `c_2.b(context)`. These names are unclear and probably do not match the Glide artifact on the classpath. A reader also cannot tell what any call does without guessing.

The fix is to map each call to the public Glide name that matches how it is used, and change nothing else. `g` is used as the object that starts loads, so it is `RequestManager`. `h()` comes before a GIF cast and a GifDrawable listener, so it is `asGif()`. `a(url)` is `load`, and the final `a(view)` or `a(target)` is `into`. The listener anonymous class is a `RequestListener`, and `request.a.j` is `Target`. The `a.h` targets with ready and failed overrides are `SimpleTarget`, with `onResourceReady(…, Transition)` and `onLoadFailed`. `a_2` is `BaseTarget`. I would rather keep the anonymous `SimpleTarget` classes than move to something like `CustomTarget`. Swapping the target type could change lifecycle and clearing behaviour, and this task is about names only.

The option calls need more care because the mapping decides behaviour. The GIF path uses the constant `engine.h.c`, which I take as `DiskCacheStrategy.DATA`. The WebP request uses `engine.h.e`, which I take as `DiskCacheStrategy.AUTOMATIC`. `b(true)` on the WebP request is `skipMemoryCache(true)`. `a(WebpDrawable.class, new decoder.m(new bitmap.i()))` is `optionalTransform` with a `WebpDrawableTransformation` wrapping a `FitCenter`. In `loadImage`, `c_2.b(ctx).b(new request.h().a(DecodeFormat.DEFAULT)).h().l()` reads as `Glide.with(ctx).applyDefaultRequestOptions(new RequestOptions().format(DecodeFormat.DEFAULT)).asGif().dontAnimate()`. `recycleView` and `clearTarget` become `Glide.with(context).clear(...)`. I need to check each of these against the real constant and method ordering before I trust it, because picking the wrong cache strategy would still compile.

Behaviour that must survive the renaming includes the following. On the GIF path in `loadImageWithOptions`, `setLoopCount(0)` is still called, the listener returns false on ready so the GIF still lands in the view, and it returns true on failure so only the callback hears of it. `loadImageWithRequest` still reports only `WebpDrawable` results and ignores anything else silently. `loadImage` keeps the weak reference to the view and hides it on failure. The target returned from the plain-drawable branch must still be the same object that was passed to `into`, so that `clearTarget` can cancel it. The WebP branch of `loadImageWithOptions` also needs a look for the same kind of names.

The `ImageLoader` interface signatures have to move together with the adapter: `SimpleTarget`, `BaseTarget`, `RequestManager` and `Target<?>`. Callers such as `ImageItem` build their own chains and hold a `RequestManager` field, so they need the same translation. `ImageItem`'s GIF chain should keep `DATA`, ARGB_8888 and `skipMemoryCache(true)`. Any other file that still uses the short names needs the same work. The `KuqunUtils` helpers that hand back a `BaseTarget<Drawable>` from `RequestManager` should line up with these types.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A GIF URL should load with a loop count of 0 (the GIF's own loop count) and call the callback with true. A failed GIF load should report false without hiding the view when there is no toggle. A plain URL should toggle visibility through `ImageToggleCallback` when one is given. A WebP gift load should skip the memory cache and report false on failure. `clearTarget` on the returned target should stop any later callbacks from arriving.